Moving an enabled server monitor configuration to another manager disables it while the configuration's own lock is still held. The disable listener is therefore notified under that lock, which risks deadlocks or re-entrancy problems. The configuration should still always be disabled before it changes manager, but the listener must be notified outside all locks.

Right now the manager-change method takes the lock on `this`, returns early if `_manager` already matches, then calls `forceDisabled()`, records `old_manager` and swaps `_manager`, all inside that one synchronized block. Because disabling notifies a listener, any listener that calls back into this configuration, or that takes locks of its own, runs while we hold ours. Removal from the old manager already happens outside the lock, so only the disable step is out of line.

I can't simply move `forceDisabled()` ahead of the synchronized block. Another thread could re-enable the configuration, or change its manager, between the disable and the swap, and that would break the rule that a configuration is never enabled under a manager it left. So I'll loop instead. Under the lock I check `_manager == manager` and return if it matches. If `isEnabled()` is false, I record `old_manager`, assign `_manager` and leave the loop. Otherwise I release the lock, call `forceDisabled()`, and check again. This handles a re-enable that slips in between, and also the case where another thread sets the same manager meanwhile.

Tests should pin down three things. An enabled configuration that is moved ends up disabled under the new manager and is removed from the old one. A disable listener that calls back into the configuration does not deadlock. Setting the current manager again is still a no-op.